The asset index loader still calls its JSON helper class by a name the rest of the project no longer uses. Other code is being brought onto one set of names, such as the callback methods and facing values, and this loader needs to match so the project compiles again. Reading the objects section and each entry's hash should behave exactly as it does today.

Right now the loader opens the index file as UTF-8 and parses it with JsonParser. It fetches the objects section through JsonHelper.getJsonObject, passing null as the default. For each entry it then gets the hash string through JsonHelper.getString, and the first two characters of that hash pick the subfolder. The wider cleanup is moving identifiers onto one shared vocabulary. Examples are onLoadFinished and onWriteFinished on the callbacks, getIdFromBlock, EnumFacing.VALUES, and DisplayManager.log. The helper these calls need is probably reachable as JsonUtils, with the same getJsonObject and getString signatures, though I still need to check that.

I only rename the two call sites. The arguments stay the same, including the null default and the enciphered key strings. I don't add a local wrapper or keep an alias, because a second name for the same helper is exactly what this cleanup removes. I still need to search the rest of the project for leftover references to JsonHelper. A test should load a small index with and without the objects section. It should check that a missing section still yields null and leads to no entries, and that hash-based paths resolve as they do now.